The GIF views (the switch, image and multi-state views) read their custom XML attributes by hard-coded numeric positions in the gifTool styleable. Those positions only hold as long as the attribute declarations stay in their current order. If an attribute is added, removed or reordered, the views quietly read the wrong values. The views should read each attribute by its name so the XML stays correct whatever the order.

Right now GifSwitchView's constructor calls getResourceId and getBoolean on the TypedArray with literal indices. It uses 0 through 3 for the on, off, onSelected and offSelected drawables, 11 for the enabled drawable, 4 for checked and 6 for selected. Any of these breaks silently if the gifTool declare-styleable changes. A wrong index doesn't fail either: it either returns another attribute's value or falls back to windspeed5 or false. The generated R.styleable.gifTool_* constants are the index values the build assigns, so using them removes the coupling without changing behaviour as long as the current numbers still match. I'll check that each literal maps to the attribute I think it does (for example, 4 is checked and 6 is selected) before swapping it for a named constant.

GifImageView, which uses 5, 7, 11 and 6, and GifMultiStateView, which uses 11, need the same treatment, because they share the styleable. The defaults and the order of reads before recycle stay as they are. A useful test inflates each view from XML with distinct drawables and flags, then checks that each field gets its own value. Ideally it also runs with a reordered attribute declaration.